Paying with a method that finishes on a page outside the app, such as Trustly, does not work today. When the backend answers a payment with a pending state and a redirect action, the app ignores the action and only polls, so the user is never sent to the provider's page and the payment cannot complete. Trustly also has no place in the payment-method mapping. The app should open the redirect, keep the in-flight payment so it can be resumed when the user comes back, and keep polling until the payment settles.

Right now the view model's pay handler stores the paymentId in savedState. If the response is neither paid nor FAILED and it has a paymentId, the handler starts pollPayment and returns. Any other outcome ends up as a result, and an exception becomes FailedState. The backend's PaymentResponse can now carry an action object, but nothing reads it, so a redirect method just sits polling a payment the user has no way to finish. There is also a `when` over PaymentType that maps each method to a number, and it needs an arm for the new TRUSTLY enum value or it stops being exhaustive. I'm using 7 there.

I'll expose the redirect as a LiveData, `action`, and leave the decision about opening it to the sheet. The sheet owns the activity and a RedirectComponent, and it can handle the action once and then clear it. Keeping the pending branch polling matters: it sets the action and still calls pollPayment. That way the status keeps being checked whether or not the user comes back through the return URL. The action is a kotlinx JsonObject, and Adyen's RedirectAction.SERIALIZER expects an org.json JSONObject, so I'll convert it through its string form. Returning early is still correct, because the outcome arrives later from polling. The sheet also needs somewhere to put the interrupted payment. I'll add storeInterrupted, which writes a PaymentDataRecord keyed by the current payment id into the repository's sessionStore. It does nothing when there is no payment id yet, and the insert runs in viewModelScope.

If the action JSON is malformed, deserialization throws. The existing catch then turns that into FailedState, which is acceptable. A test should drive a redirect method from the item screen and check a few things: the pending answer opens the redirect page exactly once, even after the view is recreated; resume data and the paymentdata row get stored; the return and polling end in success; and the resume data is cleared once a result arrives.